Ad entries in the AdMob plugin configuration are accepted when their type is written in any letter case, such as "Interstitial" or "REWARDED_VIDEO". But later caching and showing of those ads probably expects the exact lower-case type, so mixed-case configs pass validation yet fail to work. Any case that passes validation should work end to end.

While iterating the ads JSON, the loader rejects anything that is not "interstitial" or "rewarded_video" using equalsIgnoreCase. It then copies the raw string from getString("type") into info.type unchanged. So a type written as "Interstitial" passes the check and is stored with its capital letter. The cache and show code then probably compares info.type against lower-case literals and quietly does nothing for that ad. The fix is to store the type lower-cased at load time, using toLowerCase(Locale.ROOT). Locale.ROOT matters because the default locale could map letters oddly, such as the Turkish dotless i in "interstitial".

I'd rather normalize once here than make every consumer case-insensitive. That keeps the later comparisons simple and makes the stored value canonical. It also means the "loaded" log line prints the lower-case form. I'll update the comment to say the type is kept lower case for cache and show. The code that reads info.type still needs a look to confirm it compares against these exact lower-case strings. A test should load an entry with a mixed-case type and assert that info.type is lower case, and ideally that caching and showing that ad actually work.